The Robolectric tests cover only app startup and tab switching. Nothing exercises the 9.9 tab's goods list itself: the first page loading, re-sorting from the order bar, loading the next page when scrolling to the end, or scrolling back to the top. A user reaches this list from the launcher, and it depends on delayed and asynchronous work, so it breaks silently. The shared test helpers need to support these list tests reliably.

Today `waitFor` polls by calling `idle()` on the main looper and then sleeping 20 ms, for up to 10 seconds. `idle()` only runs tasks that are due right now. Anything the list posts with a delay, such as smooth scrolling, load-more callbacks or the refresh layout's animations, never runs under the paused looper, so a condition on goods count or item text can never become true. I will switch the poll to `idleFor(Duration.ofMillis(20))`. That advances the clock in step with the real sleep, so delayed posts run as time passes. I will also add a `settle()` helper for the opposite check, that nothing further happens. It sleeps so a stub-server request has time to answer, then advances the looper by the same amount so the posted result lands.

Reading list contents is the other need. Items come from a RecyclerView, and an off-screen position has no view holder. So `itemText` scrolls to the position, idles briefly, and then reads the TextView by id. `goodsCount` reads from `GoodsAdapter` and returns 0 while the adapter is still unset, so `waitFor` can poll it before the first page arrives without crashing. The new GoodsListTest should pin down the first page of 20 with "Dress" first and a total of 24, the price ordering in both directions, the second page reaching 24, and return to top. StartTest's 9.9-specific lookup becomes a generic `fragment(activity, type)` so both tests can share it.